Two Robolectric test classes, ActividaFrasesLatinTest and ActividadFrasesTest, each carry their own copy of the same opening check. It confirms 25 distinct phrases, per-phrase buttons, the ad view and portrait orientation. Both also build the back-key press by hand. The copies are already drifting: one checks only botonfrase buttons, the other also checks btnSpeak. I want that logic in one place in the shared test helper, so the two classes check the opening screen and the back key the same way and stay easy to maintain.

Today each test's abreConVeinticincoFrasesEnVertical builds a HashSet of the 25 phrase texts read through texto. It asserts that the named buttons for each n are Button instances, drops the empty string, and expects 25 entries. It then checks that R.id.adView is an AdView and that the requested orientation is SCREEN_ORIENTATION_PORTRAIT. Apart from botonsilencio, the only real difference between the two classes is which button prefixes they check. So the shared helper in Pantalla should take the prefixes as varargs and check every prefix for every n. I'll include the prefix and index as the assertion message so a failure points to the missing button. Keeping the empty-string removal matters: a blank phrase must lower the count and fail the check rather than be counted. The back-key press becomes a second helper that sends ACTION_DOWN then ACTION_UP for KEYCODE_BACK.

ActividadFrasesTest also checks botonsilencio, which the other screen probably lacks. That check stays in its own test after the shared call instead of going into the helper. Pantalla needs imports for ActivityInfo, KeyEvent, Button, AdView, HashSet and Set. In the two test classes I'll drop the imports that are no longer used, including the static import of id, and keep the ones still needed, such as Button and assertEquals in ActividadFrasesTest. The tests should still assert exactly what they did before, so their behaviour is unchanged and only their structure moves.